Editing the account is missing. A member cannot change their profile description and avatar, e-mail address or password from the settings screens. After an edit, the profile should show what the server now holds, and failures should show the server's message. Signing out should also behave correctly when triggered off the main thread.

Today the session only ever learns a member's id and username. UserProfileFetcher parses users/me itself and posts a bare AccountDeletedState, so the description, avatar and e-mail the server returns are dropped. A loader that sends account edits will need the same parsing after a successful update, so I am moving it into SessionManager as one `update` that takes the "data" object. It fills description, `icon_detail_url` as avatarUrl, and email, keeping JSON nulls as real nulls and not the string "null" that optString would give. Loaders run on background threads, so `update` uses postValue.

signOut currently sets `sessionState.value`, which throws off the main thread. It should set the value directly on the main looper and post it otherwise, because screens probably depend on the immediate value. The fetcher must then stop importing AccountDeletedState and call `update` instead. Tests should check that an edited description reaches the server and appears on the profile, and that a rejected password change shows its message.